The order-review screen does not work as a review form. Tapping into the comment box to type fires a submission immediately, sending whatever text is there with only a single "code" value. The three star ratings (delivery service, product quality, service attitude) are never sent. The request also runs on the UI thread. The screen also lacks its title and back arrow. Reviews should be sent only when the user presses the submit button. Each one should carry the user's identity, the order's identifiers, the three ratings and the text. On success the screen should close.

Right now `init()` attaches the submit logic to the `EditText` itself. The first tap that focuses the field therefore posts a comment, usually an empty one. It builds a fresh `PersonalCenterHttpManager` with `new`, reads a `"code"` extra from the activity's intent (null if absent) and calls `sendCommentCode(code, text)` directly inside `onClick`, which is network work on the main thread. Nothing ever sets `isAlive` to true, so the flag is dead. The layout's rating bars are ignored entirely.

I'll move the listener to `center_button` and look up `distribution_serviceBar`, `commercial_qualityBar` and `service_attitudeBar`. The manager will come from `PersonalCenterHttpManager.getInstance(getActivity())`, like the other screens. Instead of `"code"`, I send what an appraisal actually needs: `Account.userbean`'s user id and user code, plus the `orgCode`, `operIndentId` and `workOrderCode` extras. Then come the three ratings, the text, and null for the image list, since this screen uploads no photos. That means calling `sendMyOrderAppraiseData`, which still needs a look in the manager to confirm the parameter order and that a null image list is accepted. The rating values are cast to int before becoming strings, so a half star is truncated. That is acceptable only if the bars step in whole stars, which I should check in the layout. I'll also call the shared `initTitleBar(view, "评价")` from `BaseFragment`, which sets the title and makes the back arrow finish the activity. That requires `titleText` and `left_back_imageview` in `center_myorder_appraise_add`.

The send runs on a plain background `Thread`, which fits how the new activity screens do their sign-up calls. I read the text, ratings and intent on the UI thread first and capture them as finals, so the worker never touches views. On success, the worker posts `getActivity().finish()` back through `runOnUiThread`, but only if `isAlive` is still true. I'll set `isAlive` in `onCreateView`, set it in `onResume` and clear it in `onPause`. That way a user who has left the screen isn't yanked out of wherever they went. The check is only a guard against the common case. `getActivity()` can still be null if the fragment detaches between the check and the call. Nothing tells the user about a failed send yet, because the result is only used to decide whether to finish.

Callers that open this screen must now put `orgCode`, `operIndentId` and `workOrderCode` into the intent instead of `code`. Each launch site probably needs updating, or all three go out as null. `Account.userbean` is dereferenced without a null check, so this screen has to be reachable only while logged in.

A test should check several things. Focusing or tapping the comment field sends nothing. Pressing the button calls the manager once with the user id and code, the three intent extras, the integer ratings as strings, the typed text and a null image list. A successful result finishes the activity. A result that arrives after `onPause` does not finish it.